The FODMAP guide screen fails to build. It imports an event tracker from a package that no longer exists, and it calls fragment-manager methods under one-letter names (l, n) that FragmentManager does not expose. The screen needs to compile again. It should navigate back exactly as intended and keep recording its "viewed" analytics events.

Right now FodmapGuideFragment logs its view twice. One event, "Viewed FODMAP Guide Screen", goes through AnalyticsLogger. The other, "viewed_fodmap_guide", goes through EventTracker.track from app.tracking. The back-navigation switch calls getSupportFragmentManager().l() for the FoodSearchActivity case and n("root fragment", 0) for MainActivity and unknown callers. Those single-letter names are not part of FragmentManager's API, so the file can't compile. From the arguments and context, they are clearly popBackStack() and popBackStack("root fragment", 0).

The sibling files are settling on app.chart.AnalyticsLogger.logEvent as the single analytics entry point. FoodFilterFragment does the same kind of rename (l() to popBackStack, f() to hide). So I'll drop the EventTracker import and route the snake_case event through AnalyticsLogger as well. I'll keep both event names so the dashboards still see them, and I won't try to merge them into one. The ChallengesFragment case and the default fall-through to MainActivity behaviour stay unchanged. It's still worth checking that "root fragment" matches the tag that was actually used when that back-stack entry was added. A test should confirm that the FoodSearchActivity caller pops a single entry, and that the default caller pops back to the "root fragment" entry with flags 0.